The string resource objects in this package no longer compile. Several files each declare an object called StringResources3 in the same package. Many lazies in this one call builders such as enterTheRoom(), errorColor(), flipResources() or buildInspection15(), which are not defined here. The getters also take a placeholder parameter type instead of Res.string.

Callers should be able to read keys like Res.string.edited, Res.string.email or Res.string.enter_session_name in the usual Compose resources style. Each key should resolve to one lazily built descriptor, so the app builds and finds the right bytes in the .cvr files.

Today this object keeps a private synchronized lazy for each key and getters for some keys that return their values. Many of those lazies call builders this object does not define: enterTheRoom, exit, exportJson's neighbours, fingerResource, flipResources, getFontSizeResource, createGestureSettingsDesktopNote, hideTimeWhileSolvingResource, buildItemWidth and others. Sibling files declare an object with the same name, StringResources3, in the same package. That clash is probably what hid the problem. Once the names are split, these unqualified calls have nothing to resolve to. The getters' parameter is typed Sentinel.Placeholder, which is not the receiver callers hold.

I keep this object as StringResources3 and give the sibling objects distinct names (StringResources3_2, _6, _7, _9, _10). Each foreign call here then gets qualified with the object that owns the builder, and the builder there goes from private to internal. Examples are buildHigh, buildHideTimeWhileSolving and getFontSizeResource.

For keys that already have a Res.string accessor, I delegate to that accessor rather than building a second descriptor. This covers fruit_salad, gap_ratio, hold_to_start and image_direction. The inspection and item-width builders come from JvmResourcesImpl. The finger key goes through init_finger, a name whose origin is unclear, so I still need to confirm it resolves.

I could merge all the files into one object instead. That would make a huge file and mix unrelated offset tables. Qualified calls keep each file's offsets local.

This object also owns descriptors that nothing exposes in the Res.string form: edit_time_expired, edited, eight_seconds, email, email_error, email_password_error and enter_session_name. I add top-level extension properties on Res.string that return the matching lazy's value. To allow that, those lazies change from private to internal. The getters switch their parameter to Res.string so their signatures line up with the new accessors.

The ordering comments stay true. getEnterSessionName reads enterSessionName, which is declared further down, and enterTagNameLazy remains the last lazy in the object. The only change is that its lambda now calls StringResources3_2.enterTagName(). The extension properties only run after the object is initialized, so they never see an unset lazy.

One risk is a cycle. Suppose the Res.string property for fruit_salad, hold_to_start and the like is itself defined by reading a lazy in this object. A lazy whose initializer reads itself on the same thread then recurses instead of returning. I need to check where those properties live. StringResources3_10 also routes holdToStartLazy through Res.string.hold_to_start, so the property must sit somewhere that doesn't point back here.

The behaviour on failure doesn't change. A builder that throws leaves its lazy unset, and the next read retries.

Other files have to follow. Every sibling object needs its rename, and every builder referenced from here must be internal. Callers that used the old getters with a placeholder argument need updating. I also need to make sure no two files declare the same Res.string extension name, because duplicate top-level properties would clash just like the objects did.

A test should read each new Res.string property and check the key it carries, for example "string:edited" or "string:email". It should also read each property twice and check the same instance comes back both times. The getters should return the identical instance as the corresponding extension property. Reading the delegated keys, such as fruit_salad and hold_to_start, must finish without recursing.